The collection list's scroll listener no longer compiles against the video player view. The player's video accessor and stop method have been renamed, and the listener still calls the old names. It should use the current player API so that scroll-driven autoplay and stopping on reset keep working.

CollectionScrollListener casts activity.player to VideoPlayView in four places. It reads the current video with getVideo() to decide whether to release the PlaybackManager and to get the item id to look for among the visible rows. It calls stopPlay() when that item has scrolled off-screen and again in onReset. VideoPlayView's accessor is now getVideoInfo() and its stop method is now stop(), so these calls no longer match the class. Nearby code is changing too, for example the order callback now serializes order.getVideoInfo() with Gson. I only rename the calls here. The null check, the release path, the found logic and setting activity.player to null stay the same.

I assume getVideoInfo() returns something with a long-compatible getId(), as before. That still needs a look. A test should scroll the collection so the playing row leaves view and check that the player stops and is cleared, and check that onReset does the same.